When syncing health data from a Ralvalia watch, every progress update is delivered to the sync callback as a failure. Its "percent done" value arrives as an error code, so the app thinks the upload failed even when it succeeds. Progress should be reported as progress. Separately, the login's connected event reports an unknown status instead of connecting.

In syncDeviceData, the upload listener's onProgress logs the progress and then calls mSyncDataCallback.onSyncFailed((int) (progress * 100)). Any consumer that treats onSyncFailed as terminal sees a "failure" on the first progress tick and may stop listening, even though the data still arrives through onDataReceived. The callback already has an onSyncProgress(int) method that takes the same scaled percentage, so the fix is to call that instead, with no change to how the value is computed. Nearby, the login listener's onConnected passes ConnectStatus.UNKNOWN. At that point the link is up but login is not finished, so ConnectStatus.CONNECTING is the accurate state to report.

A test should drive a full upload through the fake watch and record callback events. It should assert that "progress 100" is seen and that no "failed" event appears at all.